The message-list view bindings do not compile, because their child-view lookups reference `R.ViewIds.*` and the generated resource class does not expose ids under that name. That covers the comment, like, followed and fixation message bindings, and the push-message data binding's id table. Until this is fixed the message screens cannot be built. Each binding should resolve its views through the standard Android resource id class. Lookup order, view types and the missing-view error behaviour should all stay as they are.

In `MessageItemCommentBinding.bind`, each child lookup first sets `id` to a resource constant and then calls `ViewBindings.findChildViewById`. The first null breaks out of the `missingId` block, so `id` is left naming the view that was not found. Every constant is taken from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references are probably what fails to compile. The same pattern runs through the like, followed and fixation bindings, and through the `sViewsWithIds` table in `ItemPushMessageBindingImpl`. That table already uses `androidx.legacy.v4.R.id.top` and `bottom`, which supports `R.id` as the expected form.

The fix is to point each constant at `R.id` with the same field name. I could instead add an alias class called `ViewIds`, but that would be a second copy of the ids to keep in sync with aapt output. Switching to `R.id` keeps these bindings in line with the rest of the generated code. I leave the lookup order unchanged, because the error message depends on which id is set when a lookup fails. I also leave the `(ConstraintLayout) rootView` cast alone. Every `R.id` name used needs a matching `android:id` in the layouts, and any other files that still reference `R.ViewIds` need a look.

A test should inflate each message layout and bind it without an exception. It should also bind a root that lacks a child, such as `msg_time`, and check that the exception names that id's resource name.